Model lookups across the game code go through several different accessor names on the resource registry. The codebase is standardizing on a single lookup call, and the laser effect here still uses the old one. It should fetch its model through the unified accessor so that everything builds consistently.

Object3dLaser currently fetches its laser mesh from Res.models with getModel, in two places. It uses owner.mSkillModelName when that is set and falls back to "boss_shengbo" when it is not. In both cases the result is cast to Object3D and cloned through WheelAnimator.cloneWithState. Related boss skills, skidmarks, tire exhaust and the scene loader are all moving to Res.models.get. So this class has to follow, or it probably stops compiling once the older accessor goes away. I only swap the method name. The cast, the clone flags and the null check on mSkillModelName stay as they are.

One thing to confirm is that get returns the same cached template that getModel did. Cloning still happens afterwards, so if it returns something else, sharing state between lasers could become an issue.

There is also an odd redundant self-assignment of mLaserObject3d in the first branch. It is harmless and I leave it alone.

A test should check that both branches produce a non-null clone for a known model name.